The schedule data info screen can crash when a player row is tapped in the home or away team list. A tap arriving at a position the player list no longer covers, perhaps a header or a stale row, throws an index-out-of-bounds exception. Such taps should simply do nothing.

Both item-event handlers in ScheduleDataInfoFragment index straight into their lists with the given position: homeTeamPlayers.get(position) for the home team and awayTeamPlayers.get(position) for the away team. After that they check whether the row is the "全队数据" entry. Nothing checks the position first. The adapter is a HeaderRecyclerAdapter, so the position it reports probably doesn't always line up with the backing list, and the list may also shrink or be refreshed while a tap is still in flight. In either case, a position at or past the list size throws.

The smallest fix is an early return in each handler when position >= the list's size. I'd rather not correct the offset, because I can't confirm from here whether the adapter already subtracts the header count. That still needs a look. The guard does not cover negative positions. A test should tap a position equal to the list size for each team and confirm nothing happens, and that valid positions still reach the "全队数据" and player branches.